The driver screens break when things happen before the location client connects, or across recreation. Declining an offer too early leaves the new main screen without position tracking, and a pending "Nuevo Servicio" offer vanishes on rotation. Both should behave as they do once connected.

As I understand it, DriverMainActivity starts position updates only after its location client connects. When the driver declines an offer through onNegativeClick before that happens, the screen it moves to probably never registers its own updates, or it depends on state that is not ready yet. The new screen should wait for its own client to connect and then track position alongside the first one. After the main looper idles, the LocationManager should hold two update listeners. The offer dialog is also probably tied to the activity instance. When the controller recreates the activity, the "Nuevo Servicio" dialog is lost, and the offer needs to be kept and shown again.

I don't want to make the actions wait on connection with a blanket guard, since that would silently drop the driver's taps. Related cases on the trip screen need care too. Pressing back before the client connects should still let the driver leave. A failed cancel should keep one listener sending position. An unknown passenger should still let the driver arrive. My tests cover the listener count and the dialog title after recreation.